In the card qualifications screen, qualifications whose Category is an empty string do not show up when the fragment is filtering for uncategorised items (null category). Items with an empty category should be treated as uncategorised and appear alongside those whose category is null.

The filtering loop in CardQualificationsFragment keeps a CSCSQualification only when both the fragment's category and qual.Category are null, or when they are equal strings. When category is null and an item's Category is "" the outer check still fires because qual.Category is not null. Then the inner check sees that "" does not equal null and skips the item. So data that uses an empty string to mean "no category" vanishes from the uncategorised view. The fix is to treat a zero-length qual.Category as null in the outer condition only. I'm not normalising the field on the model because other code may read Category and still needs a look, and this keeps the change local to this filter.

Edge cases: with a non-null category such as "A", behaviour is unchanged. The outer condition is still true, and an empty-category item fails equals("A") and is skipped. With a null category, items whose Category is null or "" now pass, and any other value is still skipped. A whitespace-only category is not treated as empty. A test should pin down both the null filter including "" items and the "A" filter excluding them.